The category cards on the home screen misbehave around their scheduled start times. If a card is bound again, for example after the remote start time changes, the old countdown keeps running next to the new one, so the text flips between two deadlines. Countdowns also keep ticking after the home screen is destroyed. A start time that does not match the expected date format crashes the screen. When a countdown ends, the card opens even for a signed-out user who should be asked to sign in. Cards should count down only to their current start time, stop when the screen goes away, survive a bad date, and open only what the user may play. Tests should cover all of this.

In CategoriesAdapter, onBindViewHolder creates an anonymous CountDownTimer and keeps no reference to it. Holders are never recycled, so each holder stays tied to its position. But nothing stops binding the same holder twice. When that happens, a second timer starts, the first one keeps ticking, and both write to txtProximamente. The timer also runs on its own clock regardless of the activity. After the screen is destroyed it keeps ticking and holds on to the card's views. If the start time fails to parse, the catch block wraps the ParseException in a RuntimeException, which throws out of the bind. In onFinish, the card's unlocked colour and debounced click listener are restored with no further checks. That probably bypasses the sign-in requirement the bind itself applies.

In the adapter, I keep the timer on the holder as cuenta_atras and cancel any previous one at the top of the bind. In onTick, the timer cancels itself once activity.isDestroyed(). I chose that over a lifecycle observer because the adapter already holds the activity. It is also the smallest hook that covers every holder. On a parse failure I log and leave fecha null, so the duration comes out non-positive and onFinish opens the card right away. A bad remote value then degrades to an open card rather than a crash. onFinish needs to repeat the bind's signed-out handling, so a signed-out user still gets the sign-in prompt instead of the open card.

In GameJobsTest, the existing countdown test parses minutes out of "Disponible en: Nd Nh Nm Ns" inline. I need that parse several more times, so I am moving it into a static minutesLeft(View) helper. The helper still asserts that the text matches the pattern. To destroy the screen mid-test, I need the ActivityController rather than the plain activity that launch returns. So I build it with Robolectric.buildActivity(...).setup() and then run idle(0), probably to match whatever settling launch does; that is worth a check.

After the existing checks, the test moves the remote start a day later and calls bindViewHolder on the first child's holder. It then idles in 100 ms steps ten times, and each time asserts that the shown minutes are within 1 of the new start minus now. With a stale timer still alive, some tick would show the old deadline, a day off, so the loop would catch it. Next the test runs pause, stop and destroy, records the text, idles 2000 ms and asserts the text did not change. Since the check in onTick runs before the text is written, the text stays frozen after destroy.

A second test covers the start-time edge cases. Category 0 gets "01/05/2030 10:00", which uses slashes where the pattern uses dashes, so it cannot parse. Category 1 gets a start two minutes out. After idling 150 000 ms, category 1's countdown has finished, and with no one signed in its card must read "Inicia sesión para poder jugar..." and tapping it must lead to LoginActivity. Tapping category 0 must start LevelsActivity with categoria 0. That pins down the outcome of the unreadable date: the card opens, and the screen survives the bind at all. I should confirm that category 0's bind lets a signed-out user through. If it does not, the expectation needs rethinking.

Alongside this, DialogJobsTest and ShopDialog change for unrelated fixes: the ranking reload after its countdown, the missing game buttons, and a null result from insertImage. They do not touch this file.